Several methods on the abstract Player API have names that misstate what they do. getRemainingTime starts playback and returns an error code. isSeekable reports whether resonance is enabled. getBufferedBytes returns the byte size of a video frame. setEffectBypass toggles the pass filters. Callers get misled by these names, so each method should be named for its actual behavior.

In the native implementation, getRemainingTime calls PlayerNative.Play(playerId, true) and returns the native error code rather than a time. The comment says as much, and internal callers such as frame search, reload and record-resume invoke it only to start playback. isSeekable returns resonanceEnabled. getBufferedBytes computes width times height times 3 from getVideoFrameInfo. setEffectBypass sets filterEnabled and passes it to enableHighPass, so the high-pass filter follows the enable flag. I am renaming these to startPlay, isResonanceEnabled, getVideoFrameBytes and setFilter. That keeps them in step with their neighbours isFilterEnabled and getVideoFrameInfo. I prefer this to adding correctly named wrappers, because keeping the old names alongside would leave the misleading API in place. The parameter names of setFilter become enable and value, matching the implementation.

Behavior stays the same; only the names change. The abstract declarations and the overrides have to change together, along with the internal calls to getRemainingTime. Any other Player subclasses and outside callers probably need a look too. The tests should pin down that startPlay returns the native error code. They should also check that isResonanceEnabled reflects the resonance state and that getVideoFrameBytes equals width times height times 3, which is 0 when there is no video.